On the mobile top-up screen, the loading indicator stays visible after the payment entities request finishes, whether it succeeds or fails. The spinner should go away once nothing else for this screen is still loading, so the user can use the screen again.

In MobileTopupPresenter, onGetPaymentEntitiesSuccess and onGetPaymentEntitiesFailed only forward their result to the view state. The success path passes responseWrapper.body(), and the failure path passes the message and ErrorObj. Neither one hides the loading state, so a spinner that was probably started before the request is left on screen. I want both callbacks to call getViewState().hideLoading() before they forward the result.

I can't simply hide loading unconditionally, because other requests tagged with componentTag may still be running, and hiding the spinner early would be misleading. So I guard the call with BaseModel.existPendingTasks(componentTag). This probably matches how the presenter's other callbacks already handle it, which is worth confirming. The success and failure paths both need the same guard. A test should check that hideLoading is called on success and on failure when no tasks are pending, that it is not called while another tagged task is still pending, and that the view still receives the body or the error either way.